The RxJava chains in several fragments still carry explicit casts inside their lambdas, such as (Disposable), (Throwable) and (ControlNodeListData). These suggest the streams are untyped and clutter the code. Remove the redundant casts so the subscription code reads cleanly, with no change in behaviour.

In NotifySettingFragment, the node-list chain from DeviceRequests.getNodeList() casts its lambda arguments by hand. It casts to Disposable in doOnSubscribe, to ControlNodeListData in the success callback and to Throwable in the error callback. The Disposable and Throwable casts are redundant, because the RxJava operators already declare those parameter types. The ControlNodeListData cast is only redundant if getNodeList() returns a typed Single or Observable. I probably need to confirm that signature. If it returns a raw type, dropping the cast will not compile against onSuccessGetNodeList.

Removing the casts looks like the smallest fix, compared with leaving raw types in place or turning the lambdas into method references. The same pattern appears in ControlSettingMenuFragment, MelvoZoTabDeviceControlFragment, HousingAlarmDeviceListFragment, SceneChoiceFragment, MelvoZoTabAirQualityFragment and DeviceSceneControlFragment. Those get the same treatment. Where a source is still raw, as with (List<HousingAlarmParentModel>) devices, the cast stays. Runtime behaviour is unchanged, so the check is that the project compiles and the existing node-list load paths still behave as before.